The dp-to-pixel helper is a mess. Callers go through a class named DensityUtils2 and use several near-duplicate conversion methods (dpToPixels, dp2px, dip2px, dp2pxRound, dp2pxWidth, dp2pxInt). Consolidate them onto one consistently named helper with a single conversion call, so sizing code reads the same everywhere and nobody has to guess which variant to use.

Today TipDialogFragment sizes its dialog window with DensityUtils2.dpToPixels(getContext(), 250.0f) and leaves the height at -2. Other screens reach the same class through different method names. The adapters, SearchFragment and GameFragment use dp2px, dip2px, dp2pxRound, dp2pxWidth and dp2pxInt, all taking a context and a dp value and returning an int pixel size. Having that many aliases invites drift, and it is unclear whether any of them round differently. I'll point everything at a single DensityUtil2.dp2px.

In this file that means swapping the import and the one call. The 250 dp width and the height setting stay as they are. Every other caller needs the same rename, and any leftover DensityUtils2 references still need a look before the old class can go.

The risk to check is rounding. If dp2pxRound or dp2pxWidth truncated or rounded differently from dp2px, the pixel sizes could shift by one. A test should pin down dp2px for fixed densities, for example 20 dp giving 40 px at density 2.0, and 0 dp giving 0.